The track model names its fields as if they held notes, but they hold MIDI channel numbers. The track's current channel is called "last note", the ordered list of channels it uses is a "notes history", and the program read from the file is a "fallback channel". This makes the track list's drum check against 9, the per-row channel display and the player's program sending hard to follow, and invites real bugs. Every place that reads these fields, including the track list rows, should use names that say what the values are. Display and playback must not change.

In the track list adapter, each row checks `track.notesHistory.size() != 1`. When that holds, it builds a highlighted list of the stored values, each plus one. Otherwise it shows `track.lastNote + 1` on black. The "Drums:" label and the bank-128 kit picker key off `lastNote == 9`, and the instrument change passes `lastNote` to `controller.changeInstrument`. In `NoteChannel`, `addNote` fills these from `MidiEvent.channel`, so every "note" here is really a channel. `fallbackChannel` is passed to `getEffectiveProgram` as a program and indexes `PresetBank.drumRemap`, so it is really the file's program.

I will rename the model in place: `lastNote` to `midiChannel`, `notesHistory` to `channels`, `noteActive` to `channelUsed`, `fallbackChannel` to `fileProgram`, and `addNote` to `addChannel`. Then I will update every caller: this adapter, `MidiPlayer`, `MapPresetListener`, and whatever else touches these fields. I prefer renaming over adding accessors on top of the old names, because leaving both spellings would keep the confusion alive. The existing `channel` field, which seems to hold a chosen program, keeps its name in this pass and probably deserves a later look. The adapter's comments, which repeat the old names, should change too.

Behaviour must stay identical. An empty list still takes the multi-value path, since its size is not one. Negative inputs to `addChannel` are still ignored. Values of 16 or more still overflow the 16-slot array. The list still keeps first-seen order without duplicates. Tests should check these points: dedup and order after `addChannel`; a single-channel row showing `midiChannel + 1`; zero or several channels showing the one-based list; and channel 9 still producing the "Drums:" label and kit selection. Also worth a test is that `getChannelOrDefault` returns `fileProgram` when `channel` is negative.